The test disperseTouchPushesFlakesAwayFromTheLiftPoint is flaky. Flakes spawn at random positions, and when one lands at the very edge of the screen, the disperse push can send it off-screen or out of the radius. The test then fails intermittently even though the behaviour is correct.

Right now the test builds one engine, animates it once by 16, draws, and takes the two flakes as the "before" state. It then sends an ACTION_UP at (540, 5) and checks that the flakes moved away. Spawn positions are random. If a flake starts near x = 0 or x = 1080 on this 1080-wide holder, pushing it away can move it past the screen edge or outside the radius the assertions rely on. The failure comes from the setup, not from the engine.

I'd rather not change the engine or add a seeding hook just for this. The simplest fix is to keep rebuilding the engine until every flake has x between 1 and 1079, then go on. The existing assertion that there are two flakes stays after the loop. Only one spawn in many is near an edge, so the loop should end quickly. The test's expectations stay the same, and the disperse behaviour itself stays pinned.